The multi-type list adapters and their row delegates (mall order and address list, my-trial list, trial reports) are typed on a general bean interface, though all they need is each item's state type. They should depend only on that, so any model exposing a state type can be listed.

AddressAndOrderAdapter extends MultiRecycleAdapter with IBaseBean as its item type. RegionItemViewDelegate and MallOrderItemViewDelegate implement IRecycleItemView on the same type. Their isForViewType checks do nothing but call getStateType, with 90 for addresses and 100 for orders. The trial delegates work the same way, using 2 for boxes, 3 for goods and 1 for reports. IBaseBean is probably broader than this and tied to HTTP results, so the list code is coupled to more than it uses. I am narrowing the type parameter to ViewStateProvider, which carries the state type. I am not loosening it to Object, because the delegates still need getStateType for dispatch.

The adapter, ProductTryAdatper and every delegate must move together, or the generics will not line up. Each convert still casts to its concrete bean, such as AddressItem or MallOrderItem, or checks it with instanceof. So AddressItem, MallOrderItem, ProductMyTryBean and ProductTryReportBean must each still satisfy ViewStateProvider, and I need to check that. Callers that build lists typed on IBaseBean for these adapters also need a look. Tests should confirm that each state type still routes to the same delegate and that the casts succeed.